The Java side of MainViewModel cannot launch CreateRazorpayOrderJob as a coroutine block, because the class is a plain object with a suspend run(). The job also writes a private-looking _razorpayOrder field. It should be launchable like the other view-model jobs and keep the same Loading, Success and Error behaviour.

Right now CreateRazorpayOrderJob only exposes run(). That method sets Result.Loading, then calls repository.createRazorpayOrder(amount), then publishes Success, or Error with the exception message, falling back to "Failed to create payment order". The Java caller wants to pass the job straight to a launch as a suspend (CoroutineScope) -> Unit block. It builds that block with an extra trailing continuation argument, which the job never uses. So I make the class implement that function type. invoke just delegates to run(), and a secondary constructor takes and discards the Continuation. I don't change run() or add a separate wrapper, so the state sequence stays identical.

The view model probably now exposes razorpayOrder directly rather than _razorpayOrder. All three writes have to move to razorpayOrder, and that property's visibility needs checking. The sibling jobs get the same treatment. A test should pin Loading first, then Success(order) or Error with the fallback text when the exception message is null.